The dashboard's analytics member setup no longer compiles. It still uses the old argument names for AnalyticsMember (bpId, isLbMember, townName, postCode, status, isCover), and the class now uses a renamed parameter set. The dashboard needs to report the same user details to Adobe analytics as login does, so that member attributes stay consistent across screens.

In DashBoardViewModel, the user subscription builds an AnalyticsMember with named arguments bpId, isLbMember, townName, state, postCode, status and isCover, then passes it to analyticsConfig.setMember. The login side now builds the same object as hashedId, isLBMember, suburb, state, postcode, residencyStatus and priorityIndicator, and it also calls setMember. That means the dashboard's argument names no longer match the constructor. I'm keeping the source values unchanged and only renaming: bpId goes into hashedId, townName into suburb, the residency status into residencyStatus, and isPriorityMember into priorityIndicator. Positional arguments would also compile, but named ones keep these same-typed strings from being swapped silently.

It's worth a look at whether the dashboard should use the Adobe feature-flag check that login applies. I'm leaving that behaviour as it is here. A test should check that each AnalyticsMember field receives the matching user value, especially suburb and postcode, which are both strings.